The category picker presenter still calls the Realm data-source helpers the old way, passing the realm instance as the first argument, and calls the category endpoint with a `query` named argument. The shared database helpers are being moved to a receiver style, and the category service now names its search parameter `search`, so this presenter no longer lines up with either. It needs to follow both conventions so it builds again. Search, refresh, caching of parent and child categories, and expanding a parent should all keep working exactly as before.

Right now the presenter reads categories with `getCategoriesByName(realm, query)`, `getParentCategoriesByIds(realm, categoryIds)`, `getAllCategories(realm)` and friends. It clears the cache inside `executeRealmTransaction` by passing `this` to `getAllParentCategories` and `getAllCategories`. When it saves the network response, it passes `realm` into `saveCategory` and `saveParentCategory`. All of these helpers are becoming extensions on the realm, so every call site here has to move the realm into receiver position. Inside the transaction block `this` is already the realm, so the calls there become bare `getAllParentCategories()` and `getAllCategories()`. Elsewhere they become `realm.getX(...)`.

The second break is the network call. `restApi.categoryService.loadCategories(query = query)` uses a named argument. The service parameter is now called `search`, so the call has to read `search = query`. The local `query` value stays as it is. I could make the call positional instead, but keeping it named keeps it readable and makes it fail loudly if the signature moves again.

I want every other behaviour to stay put. Search still collects each match's `parentId` and loads only those parents. A refresh still empties both caches before the request, so if the request fails the cache stays empty. Level 1 still means a parent category, and null or any other level is still stored as a child. After saving, the view still gets everything stored rather than just the response, so categories cached earlier still show when not refreshing. `getCategoriesByParentCategoryId` still copies its results out of realm. None of these semantics should change. I'm only changing how things are called. The other presenters and models that use the same data-source package need the same treatment, and that probably accounts for the rest of this work.

Nothing here adds logic, so compiling is most of the check. A presenter test with a stubbed category service should still cover three things. First, a refresh clears both tables. Second, level-1 DTOs land as parents and all others as children. Third, the parameter the service receives is the search text the user typed.